A FoundryFieldSchema's custom metadata can change after construction. This happens when the caller mutates the map it passed in, or when the builder keeps adding metadata after build(). Schemas should be fixed snapshots, so each instance needs its own independent custom metadata.

At present the constructor stores Collections.unmodifiableMap(customMetadata). That is only a view. It blocks writes made through getCustomMetadata, but it still reflects whatever happens to the underlying map. The javadoc on build() states the consequence: each result wraps the builder's current customMetadata map. So a builder that is reused after build() can silently change schemas it has already produced, and any caller that keeps its own map can do the same. The fix is to copy the map before wrapping it. I'll use a LinkedHashMap so insertion order is kept, which matters if metadata is serialized or compared by iteration. I'll also update both comments to describe copying. Fixing this in the constructor is better than fixing it in build(), because the constructor covers every path that creates a schema.

A test should build a schema, then change the builder's metadata and build again. The first schema's metadata must stay unchanged. A second check should mutate a map passed directly into the schema and confirm the schema's metadata doesn't change. It's also worth confirming that iteration order matches insertion order. The copy is shallow, so mutable values stay shared, and I probably need to check what value types the metadata holds. A null map would now fail in the LinkedHashMap constructor. Before, it failed in unmodifiableMap, so that behaviour doesn't change.